The interceptor's preHandle carries dead weight: a boolean that only ever holds false and is used just to return it for OPTIONS requests, and a bean class variable that is never read. This is part of a broader cleanup of unused locals and warnings, and it should leave behavior unchanged.

Today preHandle declares ret as false and returns it when the method is OPTIONS, so that branch always ends the chain with false. It also pulls the bean type from the HandlerMethod into clazz, and nothing reads it, so IDE and compiler warnings flag it. I'll return false directly for OPTIONS and drop clazz, keeping getBean, since the bean is what the controller uses to check the signature. OPTIONS requests must still return false with no handler run, and the uri lookup and HandlerMethod branch must stay as they are.

The sibling cleanups across the project are the same kind of work: an unused appid local, a duplicate setMsg call, a discarded getSQLState, and raw iterator casts. None should change results. A test worth keeping asserts that OPTIONS yields false and that a HandlerMethod request still reaches the signature check.